The subscribe screen's view model sometimes posts plain values, such as a verify message string or a Play state, instead of a response wrapper. The error-dialog observer assumes every value is wrapped, so these values crash it. It should accept either form, and a verify message should bring up the same retry dialog that a failed-verify flag does.

Right now `invoke` casts its argument straight to `ResponseWrapper<*>` before it looks at `mode`, so a bare value throws a ClassCastException. Mode 0 then casts the content to `Boolean?` and shows the dialog only for true. The other mode casts to `SubscribeResult?`. Once the subscribe screen's observers feed this class directly, a string verify message breaks both casts. I'll treat anything that isn't already a wrapper as the wrapper's content by wrapping it. That is better than making every caller wrap, because the view model may post either form.

In mode 0 I'll take the content untyped and show the retry dialog when it is true or a String. False and null still show nothing. In the other mode a safe cast to `SubscribeResult` means a stray type is ignored instead of crashing. Tests should cover a bare string, a wrapped true, a bare false, null, and a non-SubscribeResult value in the other mode.